The code that picks a sign-in strategy, and the monitors, authenticators and helpers around it, uses type names that say nothing about what the types do. The strategy interface, the listener, the per-affinity strategies, the token store, the cookie cleaner, the login-type enum and the missing-permissions exception all carry unclear names. Callers catching the permission failure, and anyone reading or extending the strategy chain, cannot tell what they are handling. I want these types to have names that describe their roles, with behaviour left exactly as it is.

The selection routine takes a context, a listener and a list of entries. It builds one strategy for each entry whose affinity has a case: one for the web browser, one for the in-app web view, and a service spec for SSO. Then it walks the strategies in order. The first one whose check passes on the context is used. If any required permissions are missing at that point, it throws with that set and no later strategy is tried. Otherwise it hands the whole strategy list and its own index to that strategy. The logic reads fine, but the types read like unrelated framework methods. Examples are isTaskRoot for the strategy interface, getLocalClassName for the listener, getInitialCaller for the exception, setTranslucent for the token cache and getCallingActivity for the sign-in/create-account enum. That is the whole problem.

I am doing a straight rename rather than adding wrapper types or subclasses with better names. Java has no type alias, so a wrapper would leave two names for one thing. Callers in a throws clause or catch block would still see the old exception name. So SsoDelegate, DelegateStateListener, MissingPermissionsException, WebBrowserDelegate, InAppWebViewDelegate, TokenCache, SsoCookieCleaner, SsoConfigHolder, LoginType, DelegatePackageMonitor and AuthTaskExecutor replace the old names everywhere. That includes the BaseMonitor fields and constructor and the TokenAuthenticator and runOnUiThread constructors. It also includes the static calls on the config holder, the token cache and the error-code helpers. Other references probably exist across the project, so I will let the compiler find every one.

Nothing about control flow should move. A test should pin down strategy order matching list order, with entries that have no matching affinity skipped. It should check that the first runnable strategy wins and gets its own index, and that a missing permission throws the renamed exception carrying the missing set without trying later strategies.